The circuit canvas thread steps far more often than intended, instead of pacing itself toward its next deadline. Once the pacing is fixed, the flip-flop test's short fixed waits must still give the canvas time to act. Otherwise its "no edge yet" and "Q holds" checks prove nothing.

In `CircuitCanvas.run` the sleep is computed as `System.currentTimeMillis() - deadline`, clamped between 10 and 150 ms. While the deadline is still ahead, that difference is negative, so the clamp pins it at 10 ms and the thread spins. It only sleeps longer when it is already late, which is backwards. I am swapping the operands to `deadline - System.currentTimeMillis()` so the thread waits for the time that is left, still bounded by the same clamp.

That change slows the canvas, and it breaks an assumption in `CircuitCanvasTest`. Twice the test sleeps 50 ms and then asserts that something has not changed: Q is still off before the clock edge, and Q holds after D drops. With up to 150 ms between steps, 50 ms may pass with no step at all, so both negative assertions would pass without testing anything. I am raising those waits to 400 ms, which covers two steps, so a wrong transition would have the chance to show up.

The `await` helper polls 200 times at 10 ms, roughly two seconds in all. That is still plenty for a 150 ms step, so it stays the same and only its comment changes. The test does get slower, but that is an acceptable cost compared with adding a hook to step the canvas by hand.